Unicast packages sent over the socket through the package manager never reach the intended peer. The method accepts a target session id, but the outgoing JSON carries only the body, so the server cannot tell who the recipient is. Unicast should actually deliver to the given session.

In PkgManager, the unicast send path builds a JSONObject holding only "body". A comment even states this ("Only body is put into the JSON here"). It then wraps the object in a 'V' PackageBean and passes it to SignalJNI.SendMsg. The sessionId argument the caller supplies is never used, so the packet has no destination. The fix is to put the session id into the same object under "to_session_id" and drop the stale comment. I chose that key because the test already passes "to_session_id" to the "/signal/rpc/unicast" call, so it is probably what the server expects. The packet type and the JNI call stay as they are.

SignalSdkTest already covers the broadcast path: it sends {"type":4010} to its own session and checks that the peer receives it on 'r'. I will add the same kind of check for unicast. It calls sendUnicastPkgWithSocket with {"type":4011} and peer.sessionId, then asserts that the peer's next 'r' message has exactly that body. This confirms the routing works end to end and that the body comes through unchanged.